The soup dialog's voice clip plays only the first time it is opened. When the sample has already finished loading, reopening the dialog is silent. The dialog should play its sound every time it appears, whether the sample is still loading or already loaded.

Right now `play()` in SoupDialog only registers an `OnLoadCompleteListener` on `soundPool`, and the sound starts from inside that callback. The existing comment says as much: an already loaded sample is never played directly. So once the load-complete event has fired for `voiceId`, later calls to `play()` just install a listener that never triggers, and the dialog stays silent.

The simplest fix is to call `soundPool.play(voiceId, 1, 1, 1, 0, 1)` at the start of `play()` and keep the listener for the case where loading is still in progress. If the sample isn't ready yet, SoundPool should fail that direct call and return 0 without playing, and the callback then starts it. I need to check that a load finishing right between the direct call and the listener registration can't cause a double play or a missed play. I'll update the comment in the show path to match.

A test should pin down that the sound plays both on the first show and on a repeat show after loading.